Refresh events are identified by bare numbers such as 154, 153, 4000 and 8000, scattered across posters and handlers. That makes it hard to tell what each one means and easy for a sender and a listener to drift apart. Every refresh event should be referred to by a descriptive name.

Right now this screen posts Tool_App.postRefreshContents(154) once the account connection completes. Its own onRefreshContents checks eventID == 154 so it can fetch the Google email again and redraw. Only a comment ties the number to its meaning. The same 154 is posted by GoogleAccountDeleteClick and Manager_OAuth, and MembershipJoinMain also checks for it. A typo in any one of those places would quietly break the link. I want one named constant on Tool_App, RefreshContents_YouTubeChanged, used everywhere 154 appears now. The other numbers get the same treatment: 153, 4000, 8000, 1000, 201, 207 and 213.

I'm putting the constants on Tool_App rather than in an enum or per-screen fields. That leaves postRefreshContents' int signature alone and keeps every existing handler comparison working. Each constant has to keep its current value, so any poster or listener I miss keeps working. A test only needs to confirm that posting the YouTube-changed event still triggers fetchGoogleEmail here, and still updates the link button in MembershipJoinMain.